In TwoMainFragment's download handler, the parsed code list is called `resultB`, which says nothing about its contents. A one-use temporary also holds the random sample. Rename and simplify so the handler reads clearly, matching the naming cleanup in the other main fragments, with no change in behaviour.

Today the handler parses `responseStr` with Gson into a `List<CodeEntity>` named `resultB`. If that list is non-empty, it refills `codeAllList`, clears `codeEntityList`, and stores a 9-item `getRandomData` sample in a local `list`. It then adds that sample to `codeEntityList` and hands `codeEntityList` to `carCodeAdapter.addAllAndClear`. The name `resultB` hints at a result A that doesn't exist, and the `list` local only forwards a value. I'll rename the parsed list to `codes` and pass the `getRandomData(codes, 9)` result straight to `addAll`.

Behaviour must not move at all. The empty-list guard stays, so an empty download still leaves both lists and the grid as they were. The sample is still drawn from the full download, so a reload can still show a different 9. A null return from Gson would fail the same way before and after, so I'm leaving that alone. Nothing outside this method refers to these locals, so no other code needs updating. A test should check that a non-empty payload fills `codeAllList` with every entry and `codeEntityList` with 9 entries from it. It should also check that an empty payload leaves both lists unchanged.